The coupon and super-deals screens still use an older set of shared UI pieces for the scaffold, refresh/load-more list, network image, spacers, text and text styles. They also use old names on the category model and the activity view model, so the file no longer matches the rest of the app. Bring it in line with the current component set and model names, keeping the screens looking and behaving as they do now. While doing so, make the product list honour the chosen list style: a grid style should lay products out as a grid, not always as a plain list.

Right now `CouponScaffold` wraps its tab content in `TitleScaffold` with `onBackClick`. `ProductCard` builds each card from `NetworkImage`, `SectionSpacer`, `ItemSpacer`, `AppText` from `app.ui.text` and `AppTextStyle.BODY_LARGE`. `ProductListPanel` hands everything to `RefreshLoadMoreList` and emits a single `items(products)` block. So whatever `listStyle` is passed in, products always come out as a linear list. `CategoryProductList` reads `category.id` and `category.name`. `CategoryActivityScreen` collects `viewModel.loadState`. All of these point at the older components and names, and the rest of the project now uses the current component set and model field names.

The fix is mostly a one-for-one swap. `TitleScaffold` becomes `AppScaffold`, whose back parameter is `onBack`. `NetworkImage(url=…)` becomes `networkImage(data=…)`, still at 172.dp on the first entry of the comma-separated picture list. The section and item spacers become `SpacingTokens.SpacerL()` and `SpacerM()`, keeping the larger gap under the image and the smaller one under the title. `AppTextStyle` becomes `HeaderSpec`. `AppText` now comes from `text`, and `SpacedRow` comes from `AppUtils.Companion`. The title keeps its fixed 50 dp height, two-line limit and ellipsis, so cards stay the same height.

The list is the one place where the swap changes behaviour. `LoadMoreRefreshLayout` takes a `layoutType` plus separate `gridContent` and `listContent` lambdas. It also renames `loadState` to `loadMoreState`. I could pass only `listContent` and keep the old always-a-list behaviour. But `listStyle` is already a parameter here, and ignoring it is the thing I want to fix. So I pass 0 when `listStyle == ProductListStyle.GRID` and 1 otherwise, and supply both lambdas with the same `ProductCard` per product. Inside the grid scope the call has to be the lazy-grid `items`, not the lazy-list one. I'll import it as `gridItems` so the two extensions don't clash or resolve to the wrong receiver. Any style other than GRID falls to the list layout, which matches today's output.

On the view model side, the super-deals screen now collects `hasMoreFlow` where it collected `loadState`. The name reads like a boolean, so I still need to check that what it emits is the `LoadMoreState` the layout expects. Otherwise the state passed into the list won't type-check or will carry the wrong meaning.

`MarketActivitySkuViewModel` needs two small changes alongside this. `skusState` is typed as a nullable list even though it starts as `emptyList()`. Making it non-null lets the collected `categoryList` be iterated with `forEach` and searched with `indexOfFirst` without null handling. `categoryList` as a `get()` property would hand out the flow on every access, so a plain `val` is cleaner. In `CategoryProductList`, tab selection and clicks switch to `categoryId`, and labels switch to `categoryName`. An unknown `selectedCategoryId` still falls back to index 0 via `coerceAtLeast(0)`, because `ScrollableTabRow` needs a valid index. The order-related view models only have an import moved and are not affected otherwise.

A test should pin down three things. First, `ProductListPanel` renders a grid when given `ProductListStyle.GRID` and a list for any other style, with one `ProductCard` per product either way. Second, clicking a category tab reports that category's `categoryId`, and the tab whose `categoryId` equals the selected id is the one marked selected. Third, an unmatched selected id selects the first tab rather than crashing. A quick check that the coupon screen's back action still fires through `AppScaffold` would cover the renamed parameter.